Several instrumented call tests each build a second "peer" user by hand. Each one creates a vault and an account, opens a relay session and runs it on a background thread. The copies have drifted apart. Only CallServiceRulesTest waits for the peer to be registered with the relay. The AppStartJobsTest cases start sending or calling straight away, so they can race the peer's authentication and fail at random. I want one shared way to bring up a registered peer, so that every test starts from the same ready state.

Right now CallServiceRulesTest sets up its peer in the helper that starts presence. It creates an IdentityVault named "peer", calls CalleeScript.createAccount, builds an AuthenticatedRelaySession with a VaultRelayProofProvider, and runs it on a thread. A CountDownLatch is counted down on AuthenticatedRelaySessionEvent.Authenticated, and Signal events are forwarded into peerSignals. It then asserts that the latch fires within 10 seconds. The two AppStartJobsTest cases repeat the same setup but skip the latch entirely, so nothing makes sure the peer is registered before they call sendCall or place a call to it.

I'm moving this into a helper on CalleeScript's companion, since createAccount and the mailbox plumbing already live there. It takes the app, an email, and an optional signal callback, and returns the account metadata together with the session. The wait for registration moves inside the helper, so every caller gets it. I could have added the latch to each test separately, but that would keep three copies that drift apart again. If registration times out, the helper stops the session before the assertion fails, so no relay thread keeps running. That matters because the caller never receives a session it could stop.

In this file, the destructured result replaces the manual setup, and peerSession is still stored for teardown. The CountDownLatch, TimeUnit, AuthenticatedRelaySessionEvent and VaultRelayProofProvider imports are no longer used. The tests themselves are the check: the peer must be registered before any call is made to it.